The view binding classes, GuidingFaceItemBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary Android code and is easier to maintain.

GuidingFaceItemBinding implements a_2 and finds faceCard, faceImage and faceName by calling b_2.a(rootView, id), casting each result. A null result breaks out of the missingId block. The names say nothing, yet the usage matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly. I will swap the imports, make the class implement ViewBinding, and route each lookup through findChildViewById. The IDs, casts, null checks and the missingId flow all stay as they are, including the quirk that faceCard is found under the delete_face ID. I am choosing the library types over renaming the m2 classes, because the library is the recognised contract and callers can then treat these objects as ordinary ViewBinding instances.

The same swap has to happen in every other binding class that uses a_2 or b_2, including PersonFormBinding, StepCounterHomeBinding and IndexAlrabeenBinding. The project also needs the viewbinding library as a dependency, which still needs checking. I should also confirm nothing else still depends on m2.a_2 before retiring it. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that bind throws when a required ID is missing.